Several ticket-list presenters reach their view through explicit casts of `mRootView` to their own contract's `View` type before calling contract methods like `onClickItem` and `getShowListSuccess`. The casts add noise and hide whether the view type is actually checked by the compiler. A wrong cast would only fail at runtime. The casts should go, so these presenters call their view directly and the compiler checks the calls. Behaviour must stay exactly the same. The same cleanup applies to the special-ticket, KOL and premiere folder presenters.

In the special-ticket presenter, `mRootView` is cast to `SpecialTicketContract.View` in several places. This happens in the item click handling for the status cases 1 and 3, in the click path before the point-data `HashMap` is built, in the show-list success callback, and in the ticket-number lookup. That last one even stores the cast in a local `view` variable first. Elsewhere in the same methods, `mRootView.showSuccessView()` is called without any cast. The class extends `BasePresenter<SpecialTicketContract...>`, so the base presenter is probably generic over the view type, which makes these casts redundant. Before relying on that, I still need to confirm that `mRootView` in `BasePresenter` is declared with the generic view parameter and not a plain base view interface. If it is the plain interface, `onClickItem` and `getShowListSuccess` will not compile without the cast.

Assuming the generic parameter is the contract view, the simplest fix is to call `mRootView.onClickItem(...)` and `mRootView.getShowListSuccess(...)` directly. I'm dropping the temporary `view` local as well. I'm not adding a typed helper getter or caching a typed field in the presenter. That would just move the same indirection somewhere else, when the generic already gives the right type. The arguments stay the same, including the `getIsEnd()==1?true:false` expression, and the call order relative to `finishPlayClick`, `activityEntranceEvent` and `showSuccessView` is unchanged. There is no runtime difference, because with the generic view type the compiler still inserts the same checked cast. Since the cast always targeted the presenter's own view type, nothing should change.

The KOL and premiere folder presenters do the same cast before `getShowListSuccess`, so they get the same treatment for consistency. Other presenters probably have similar casts and are worth a search. For verification, the main check is that everything compiles. After that, item clicks and list loads in these three screens should still reach the view with the same arguments.